Several fields on GameItem have names that hide what they do. `height2` is really the item's vertical lift above its floor spot. It drives the bounce physics, the upward screen offset in computeBounds, the tooltip anchor and the visibility test. `target` and `linked` are the back and forward pointers of the depth-sorted visible-unit list that UnitManager builds and RoomScreen walks. Anyone reading the drawing loop or the tap hit-test has to work this out each time. I'd like these fields renamed so their roles are obvious, with no change in behaviour.

Today GameItem has a float `height2`. The update step subtracts 0.5 from `velocity` each tick, adds velocity to `height2`, scales the sum by 0.97, and clamps the result at `minimumHeight`. computeBounds subtracts `Math.round(height2)` from the screen Y. A root-walking getter returns the root's `height2`. The shop branches set it to 30.0f on room items 56 and 57 to pop them up. So it is an elevation, and "height2" suggests a second size dimension, which is misleading. `target` and `linked` are plain GameItem references. buildVisibleList in UnitManager sets `u.linked = curr` and `u.target = prev` as it inserts units sorted by getLabelY. RoomScreen.draw follows `linked` from firstUnit, and onRoomTap follows `target` from lastUnit. So `linked` means next and `target` means previous. "target" is especially poor because other code in the project uses that word for a pet being acted on.

I'll rename `height2` to `elevation`, `linked` to `next` and `target` to `previous`. These names match the doc comment on buildVisibleList, which already describes a forward and a back pointer. I considered pulling the links out into a separate list structure, but that would change how the list is built and walked. A pure rename keeps the risk at zero.

Every use of these fields has to move with them. In GameItem that means the bounce code, the clamp, computeBounds, the root getter and the two shop branches. Outside the class there is Tooltip's anchorY calculation, the visibility test and the linking in UnitManager.buildVisibleList, and the two traversal loops in RoomScreen. The doc comment and the inline comment in buildVisibleList name the old fields, so I'll update them too. I also need to search the project for any other reader of these public fields, such as save code or other screens, because a missed one would fail to compile. That is at least a loud failure rather than a silent one.

In the same cleanup, FriendMessageView's `listener` field really holds the pet a message goes to. I'll rename it to `recipient`, with the setter becoming `setRecipient`. RoomScreen.openMessageView calls that setter, so it changes too. The comment near the send click says the setter must be called first, and that still holds under the new name.

Behaviour must not change, so a test should pin down the existing numbers. An item at elevation 0 with velocity 10 should reach (0 + 9.5) × 0.97 = 9.215 after one step. When a step would take elevation below minimumHeight, it should clamp to minimumHeight. After buildVisibleList, walking `next` from firstUnit should give non-decreasing getLabelY. Walking `previous` from lastUnit should give the reverse order. Units with equal labels should keep their insertion order.